The H5 socket receive runnable no longer builds against the current libraries. Its LogUtils import points to a package where the class probably no longer lives. Its EventBus calls also use an unclear method name, q, that does not match the EventBus API. The class should compile again and keep sending the same TorriRaEvent notifications: 1322 for screen sharing together with big video, and 1320 for talk events.

Right now SockRecvH5Runnable imports LogUtils from common.utils, but LogWriter is already imported from common.utils.log. That suggests LogUtils now sits in that log package too, and the build probably fails on the import. The two event sends call EventBus.getDefault().q(...). The name q is unclear and is not the standard EventBus method for a plain post, so I'll use post(). The first send is the 1322 event, fired when jsonMsgNew contains both "teacher_screen_sharing_" and "BigVideo_". The second is the 1320 talkEvent, which carries userId and data. Neither send was sticky, so post() is right and postSticky() is not. The same odd names (q, t, d, f) appear across other classes, and each needs mapping by intent: t becomes postSticky, and f becomes getDefault.

I won't touch the surrounding logic, so behaviour should stay the same. The other Logger, TimeParser and ByteArrayUtils imports still need a look in case they moved as well. A test should feed a message containing both substrings and check that a subscriber gets TorriRaEvent 1322. It should also check that a talk message delivers 1320 with the right userId and data.